In the crater-painting code of ExplosionMagicEntity, the mutable position used for the block directly above each column's ground surface is named as if it pointed below the ground. It is set to groundY + 1, read as the "above" state, checked for open air, and is where fire gets placed. The misleading name makes this code hard to follow and invites mistakes when someone edits it. Please give it an accurate name, with no change in behaviour.

The scorch pass over the crater allocates one BlockPos.MutableBlockPos called posBelow and reuses it for every column. For each column it is set to (wx, groundY + 1, wz), and the state read there is stored in a local called above. Columns are skipped unless that block is air with no fluid. Later the same position is passed to fire.canSurvive and to sl.setBlock when the hashed fire chance passes. So the position is always one block above the ground, and the name says the opposite. It sits right next to the correctly named above state, and that contradiction is the whole problem. Someone reading it could easily assume fire goes into the floor block, or "fix" the offset to groundY - 1.

I'm renaming it to posAbove so it matches the state variable and the comment about the block above the ground. This is a pure rename. The groundY + 1 offset, the air and fluid check, the fire chance formula and the setBlock flag of 2 all stay the same. The variable is local to this method, so I only need to update the declaration, the set and get pair, and the two fire calls. Nothing outside the method refers to it. Since behaviour doesn't change, no new test is needed. At most, an existing check that fire lands only in open air directly above painted floor should keep passing.